The private helper `left` in `Report` has a misleading name. It drops the last n characters of a string, which is the opposite of what "left" usually means. Its own Javadoc has to warn readers with "despite its name". The same helper also exists in `PMReport`. Anyone reading the report writers is likely to misread how the trailing comma is stripped. The helper needs a name that says what it does, applied consistently wherever it is used, with no change to the output.

Today `left(strInput, iLength)` returns `substring(0, length - iLength)` when the string is at least `iLength` long, and otherwise returns the input unchanged. Both report writers in `Report` call it with 1 to strip the trailing comma from the header `strMTTCodes` and from each `strLine` before printing. The behaviour is right, but the name reads like a "keep the first n characters" helper, and the Javadoc opens by apologising for that. `PMReport` has its own private copy with the same semantics. I don't want to merge the two into one shared utility now. Both are private and tiny, and sharing them would mean a new public surface. Renaming both copies to `withoutLast` fixes the confusion with the least disturbance.

The rename touches the declaration, the four call sites in `Report`, the three in `PMReport`, and the comments that mention the helper by name. That includes the note about the header keeping a trailing comma and the `PMReport` note about empty input yielding "". The Javadoc can drop its caveat and just say it drops the last iLength characters, keeping the "AAA,1.5," example. Since the methods are private, nothing outside these classes should depend on the old name, though a search for other `left(` uses is worth doing. A test should pin down the existing semantics: "AAA,1.5," with 1 gives "AAA,1.5", an empty string gives "", and a string shorter than n comes back unchanged.